When a scheduled scan finishes and finds nothing, its notification still says "Virus Detected", because any result list, even an empty one, is treated as a detection. Users get a false alarm after every clean scheduled scan; it should say the phone is safe unless threats were actually found. Separately, when real-time protection records a newly detected malicious app, it edits the preference-backed list of infected apps in place, which that set is not meant to allow. The saved entry may then not be kept reliably. Each new detection should reliably be kept alongside the earlier ones.

In the scheduled-scan branch of RealTimeProtectionReceiver, when the mode is a ScanMode, preMessage is " Virus Detected" whenever virusList is an ArrayList. The comment even says so: an empty list counts as detected. A clean scan probably still reports an empty ArrayList, so every scheduled scan ends with a false "Scan Schedule Completed Virus Detected" notification under id 10007. The fix is to also require the list to be non-empty. Anything that is not an ArrayList still falls through to " phone is safe", as it does today.

In the detection branch, the receiver takes the set from AppPreferences.getVirusAppList, adds "package;description" and writes it back with setVirusAppList. That set probably comes straight from SharedPreferences.getStringSet, whose contract forbids modifying the returned instance. Writing back the very same object can also go unnoticed as a change, so the new entry may not be persisted. I will build a new HashSet from the returned set, add to the copy, and store the copy. AppUninstallReceiver needs the same copy-before-modify treatment, and that is being done there as well. I also need to confirm that getVirusAppList never returns null, since copying a null would throw where the old code only passed it along.

Other code is moving with this. ScanBinder now resolves virus text through MemoryUtils.getVirusDetailsId instead of getVirusLabelResId, so this receiver should use the same lookup in place of getVirusDescriptionRes. The stored "package;description" text then matches what a manual scan stores for the same virus. The notification helper's posting method is probably now notifyWithoutProgress rather than showNotification. The three call sites here need to follow: the danger notification, the no-threats notification under 10004, and the scheduled-scan one under 10007. Titles, texts, icons, pending intents and ids stay as they are.

I considered checking the virus list's size further upstream, or changing what onScanEnd passes. The receiver is where the meaning of "detected" is decided, though, and the emptiness check there is local and obvious. For the preferences, I could have changed AppPreferences to return a copy. But the uninstall receiver already copies at its call site, and keeping the copy at each writer leaves the accessor's behaviour unchanged for other readers.

A test should run the scheduled-scan path with an empty ArrayList and expect "phone is safe". With a one-element list it should expect "Virus Detected". With a non-ArrayList value it should expect "phone is safe". For detections, start with an existing entry, deliver a new one, and check that the stored set holds both. It should also check that the set first handed out by getVirusAppList was never mutated.